Length-prefixed byte arrays read from a record can come back only partly filled. A single read may return fewer bytes than the prefix promises, and the rest of the array is silently left as zeros. Each helper should either return a fully filled array or print the error and return null, as already happens for other failures.

Today readData and readBlob read an int length from record.Class_ab(), allocate an array of that size, and make one call to read(ret). That call may stop after fewer bytes than requested, and its return value is ignored. A short stream or a partial read therefore yields an array with zero padding at the end, and the caller has no way to tell. The doc comment even says "one read". I will switch both helpers to readFully, which loops until the array is full or throws EOFException. That exception falls into the existing catch, which prints it and returns null, so no new error path is needed. A negative length still throws at allocation. A zero length still returns an empty array.

The same read-after-readInt pattern appears in several sibling utility classes. readBlockFromSource, readBlock, readBlockCopy, readPrefixed, readPrefixedAlt and the two Utils helpers all need the same switch so they behave the same way. I also need to update the comment to describe the new contract. Class_ab() probably returns a DataInput-like stream, which is what makes readFully available. A test should feed a stream that delivers the payload in small chunks and check that every byte arrives. It should also feed a stream that ends before the prefixed length and check that the result is null.